The driver app code refers to the RxJava types through unclear short names such as a_2, g_2, b_2 and e.a.t.a_2, instead of their readable library names. This makes the disposal and scheduling logic hard to follow and review. The wanted outcome is that these references use the proper RxJava names across the affected classes, with no change in behaviour.

In handleUploadLogs and handleAppVersionUpgrade, the handler creates a local container of type a_2, which is imported from e.a.m. It adds the upload or update subscription to that container with b(). Going by how the same type is used in the service classes that change with this one, a_2 is RxJava's CompositeDisposable, g_2 is Single, b_2 is Disposable, and e.a.t.a_2 is Schedulers. Those files also carry comments saying what d() and k() do on the container. I am only switching the import and the declared type to io.reactivex.disposables.CompositeDisposable here. The method calls (b, u and the rest) stay exactly as they are, so the chains are built the same way and the renaming does not touch how things run.

The same renaming has to happen in the taximeter connection, MainService, TaximeterService and other files. If it is done in only some places, the code mixes two names for one type. Some other files probably still need a look. No new test is needed beyond a build check that everything compiles against the real RxJava types. If tests already cover upload and app update, they should behave the same as before.